Icon sizes set through the dp-to-pixel helper come out wrong on screens whose physical dpi differs from their density bucket. A 96dp icon should be exactly as large as the system's own 96dp, so sizing matches the rest of the interface on every device.

Right now dpToPx builds its scale from DisplayMetrics.xdpi, the physical horizontal dpi, divided by DENSITY_DEFAULT. Android's own dp conversion uses the density bucket, not the measured dpi. On many devices xdpi is not a bucket value at all, so our "dp" disagree with layout-inflated dp and the icons come out too big or too small. The fix is to divide densityDpi by DENSITY_DEFAULT. densityDpi is an int, so it needs a float cast first, or integer division would throw away the fraction on buckets like 240. I could also use DisplayMetrics.density, which is the same ratio. Either works, but keeping the densityDpi form leaves the comment's example intact: 320 over 160 gives 2.0.

Math.round stays as it is. A test should make xdpi differ from the bucket, for example by setting it to 400. It should then check that an icon from the icon grid (launcher_icon) measures Math.round(96 * density) pixels wide. The 96dp size is stated in the test's own comment. It is probably worth a look for other callers that rely on the old xdpi-based sizing.